The root compose content in MainActivity and the composable lambdas in other screens, such as the partner invite send button, are held in variables typed with an unclear name, P.e_2. That hides what they are. They should be typed as Compose's composable lambda type, so the code reads clearly and stays consistent across files.

Right now MainActivity reads ComposableSingletons.rootContent into a local typed as e_2, imported from package P. That local feeds the compose host it reuses or creates on the decor's content root. The name says nothing about the value, which is a composable lambda. PartnerInviteContent has the same problem: the result of ComposableLambdas.remember for the send button label is typed as P.e_2. I am changing these locals to androidx.compose.runtime.internal.ComposableLambdaImpl and dropping the P.e_2 import from MainActivity.

This only works if rootContent is itself declared as ComposableLambdaImpl, and if ComposableLambdas.remember returns that type. Those declarations live in other files that probably need the same retyping, and I still need to check them. I am not adding a cast, because that would only hide a mismatch. Nothing should change at runtime: the host reuse path and the instanceof check on an empty content root behave as before. A compile check plus launching MainActivity and the invite screen is enough to confirm it.